The day-of-week widgets compare and construct weekdays with bare numbers such as 1 and 7. Readers cannot tell which day each number means or that it follows java.util.Calendar's numbering. The values should read as named weekdays, with navigation and ordering behaving exactly as they do now.

In DayMaskTextField, moving the selection left checks whether the selected day is 1 and, if so, wraps to 7; otherwise it decrements. Moving right wraps 7 to 1 and otherwise increments. Each move happens only when BarGraphRenderer.slotOfDay for the selected day and anchor is not 1, or not 7. The 1 and 7 in the wrap logic are day values in Calendar's scheme, where Sunday is 1 and Saturday is 7. The slot numbers 1 and 7 are display positions, so they are a different kind of value. I will replace only the day values with Calendar.SUNDAY and Calendar.SATURDAY and leave the slot comparisons as they are, so the two meanings stay distinct.

DayComboBox has the same problem. Its DayMask constants are built from 1 through 7, and it compares weekStartDay == 1. Both need the named Calendar constants. Since those constants equal the old literals, behavior does not change. A test should pin down the wrap from Sunday to Saturday and from Saturday to Sunday, and the Sunday-start ordering in the combo box.